When a camera is off and the user flips the player's turn-on switch, the camera turns on and the overlay goes away, but nothing else happens. The user should be taken straight to that camera's on/off schedule page, so they can see its schedule list and adjust when it turns on and off.

In the player bar's message handler, message 40 (PlayerController.MSG_OPEN_SCHEDULE) has two uses. When it carries a Bundle, it is the turn-on switch's reply, and the handler simply breaks. When it is empty, it marks the end of a tapped PTZ direction's tip, and the handler hides the four PTZ arrows. Because the Bundle case just breaks, the extras are thrown away and no schedule page opens. I will keep one case for both uses. If the Bundle is present, I start CameraSettingScheduleActivity with those extras and break, so the PTZ arrows are left alone. The empty message keeps its current behaviour. I also need to update the comment to describe both roles correctly.

The test for turning on an off camera still checks that the overlay goes, the status becomes 1 and the camera is shared. It no longer expects playback or the absence of a started activity. Instead it checks that the next started intent targets the schedule activity and that its "com.cmcc.hemuyi.src" extra is the camera id. The sender probably puts that id in the Bundle, but I should confirm this.